Every instrumented test class carries its own copy of the "keep the looper running until some condition holds" loop. They differ in how long they wait, whether they also give background threads real time, and what happens at the timeout: one asserts, one returns a boolean, others return silently. The chat tests have their own version too. The result is waits that are inconsistent and hard to tune, with limits that drift apart from class to class. I want the chat tests to use the same shared waiting behaviour as the rest of the suite, and to still fail clearly when the back end never answers.

Right now ChatTest has a private await(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass settles the looper for 50 ms through Host.settle and then calls Thread.sleep(50), so the replacement back end gets real wall time on its own threads. At the end it asserts the condition with the message "the replacement did not answer in time". It declares InterruptedException because of the sleep. Setup uses it to wait for a unit id. The tests use it to wait for message status "arrived", for the agent's reply content, and for the list adapter.

The same idea is copied across the suite with different settings. ArticleTest's until runs 40 rounds of a 200 ms settle plus a 150 ms sleep and returns nothing. AccountLoginTest's waitFor runs 40 rounds of a 500 ms settle, with no sleep, and returns a boolean. ProductTest's await runs 100 rounds of a 160 ms settle and returns nothing. The per-file budgets have nothing to do with each other. Only some of them give background threads real time, and the timeout behaviour differs between them. I'm moving all of them onto one Host.await that returns whether the condition came true. The other classes are being switched at the same time.

Because Host.await returns a boolean instead of asserting, each ChatTest call becomes assertTrue(Host.await(...)). I prefer that to keeping an asserting wrapper in ChatTest. Callers like ArticleTest's assertSoon and AccountLoginTest's toast want to wait and then make their own, more specific assertion, and an assertion inside the helper would pre-empt that. A local wrapper would also bring back exactly the per-class duplication I am removing. The BooleanSupplier import goes from each file once its helper is gone.

There is one thing to watch. The bare assertTrue drops the old failure message, so a chat timeout now shows up as a plain AssertionError. That is acceptable, because the lambda in each call names what was awaited. Whether InterruptedException is still needed on the test methods and setup depends on what else they call. I'll check that rather than assume.

The real risk is timing. ChatTest, like ArticleTest, depended on Thread.sleep to give the back end real time, not just looper time. Host.await has to do the same. If it only advanced the looper, chat messages would never reach "arrived". Its overall bound also has to cover the slowest old helper. ProductTest allowed up to 16 s of app time and AccountLoginTest allowed 40 settles of 500 ms. I'll check that Host.await's limit and sleep interval are not tighter than those. I'll also confirm that it returns false at the timeout rather than throwing.

For verification, the existing chat flow already exercises these waits. It sends text, receives the agent reply, sends the camera image and leaves a message, so it should still pass against the replacement back end without flakiness. To pin down the shared helper, I want one check that a condition which never holds makes it return false within its bound. I want a second check that a condition which is flipped from another thread after a real delay makes it return true. That second case is the one ChatTest depends on.